The report query settings panel no longer builds. The session helper, the base action panel, the action interface and the prefixed-action classes it relies on have had their methods and implementing classes renamed across the project, and the old names this panel uses no longer resolve. I want the panel brought back into line with the current APIs. Its behaviour should stay exactly as it is: same rows, the same info notes under the password and result-count fields, the same way fields are filled from a query and read back. Other settings panels and the search query code already follow the new names.

Today the panel builds its rows in the constructor. It adds the password field, then two info lines: a localized string and the component of a prefixed-action label built as an AbstractDataset. After the result-count field it adds a note quoting the limit of 500. populateFields copies the account key, result count and adult-filter mode from a query into the widgets. readValue asks the action for a fresh query via createQuery, fills it in, and bumps a shared session counter through getSharedFlag and setSharedFlag when Bean.getRegistryInstance() is null. It also reads flagOffset into a local that nothing uses afterwards.

All of these calls point at names that no longer exist. The search query class has already moved its session calls to getCount and checkCount, and its table building from RowSource to TableBuilder. So the cause is just the rename spreading through the project, and this panel has not caught up. I am doing a straight one-to-one mapping and nothing more. flagOffset becomes checkCount, getSharedFlag and setSharedFlag become getCount and setCount, addInfo becomes addNote, and getComponent becomes formatTarget. The label's concrete class becomes ShowAction, still held as a PrefixedAction, and createQuery becomes createValue.

populateFields is marked @Override, so it has to become setAction. If it kept the old name it would stop compiling, since @Override rules out silently not overriding anything. I could drop the unused offset local, but I'll keep the call so the panel stays consistent with the other panels, and because checkCount may have effects I haven't checked.

One thing still needs a look. Calling the fill-from-query method setAction looks odd next to getAction(), so I should confirm it is really the base-class method that takes the query type S and not some other setter. I also need to check that addNote accepts both a String and whatever formatTarget returns. A test should fill the panel from a query, read it back, and check that the account key, result count and adult filter come through unchanged. It should also confirm the count is incremented only when there is no registry instance.